The Mine tab's tests cover updating from the About screen, but nothing checks the automatic path. When a user has auto-update turned on and is on Wi-Fi, opening the main screen with a newer version published should download the package without asking and then offer to install it. It should not show the manual "begin update" prompt. Without a test, this behaviour can break silently. Users on Wi-Fi would then be asked to update by hand, or never get the new version.

The existing tests sign in, publish an apk with a newer version code, and drive the About screen's check_update button through `updateFrom`. There is no scenario for the auto-update preference. That branch depends on the network type and on storage permissions, so the test has to set up both. `AppPreferences.isAutoUpdate` is a plain preference I can set directly. For the network, I make Robolectric's ShadowConnectivityManager report an active, connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application so the download is not blocked on a runtime permission request.

The test needs three assertions. After `mainScreen()`, a dialog with R.id.confirm_install must appear. That proves the download finished and the app went straight to the install step. No attached fragment of the main activity may contain an R.id.begin_update view. I check this with firstNotNullOfOrNull over the fragments, so a manual-update prompt anywhere fails the test. Last, the bytes behind `Config.updateInfo!!.packageAddr` must equal the published apk. I read them back through rxdownload4's `downloadFile()` extension rather than guessing a storage path, so the test follows wherever the downloader actually stored the file.

Setting the preference and the network before `mainScreen()` matters, because the check probably runs when the main screen starts. I use version "1000208", the same as the neighbouring update test, so it is newer than the installed build. The change is confined to the test file; I still need to verify that the main screen's auto-update logic already reads the active network and the preference as this setup assumes.